The birth-year writers in this activity take the current year from a SimpleDateFormat built with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the days around New Year the two can differ by one, so a birth date written in late December or early January can be off by a year. The methods should use the real calendar year all year round, so the value written to "birth" is the same whatever the day. The other activities that build their birth-year strings the same way need the same fix.

Each of writeBirthYearToFile, writeBirthYearToFileBeta, writeBirthYearToFileGamma, writeBirthYearToFileDelta and writeBirthYearToFileEpsilon builds a SimpleDateFormat with "YYYY". Each formats new Date(), parses the result with Integer.valueOf, subtracts a fixed offset and appends "-01-01". Uppercase Y is the week year. In the last days of December it can already report the next year, and in the first days of January it can still report the old one. Gamma even carries a comment saying so. The subtraction and the string assembly are fine. The only defect is which year goes into them.

The fix is to switch the pattern to lowercase "yyyy", the calendar year, and to drop Gamma's comment about week years, since it no longer applies. I could instead replace SimpleDateFormat with Calendar.getInstance().get(Calendar.YEAR). That would avoid the format-then-parse round trip. But every method here, and its siblings in the other activities, follows the same format-and-parse shape. Changing only the pattern letter keeps the edit small and keeps every method consistent. The offsets, the "-01-01" suffix, the shared "birth" file and the surrounding comments about negative results stay as they are, and those comments do not mention the week year.

The same pattern appears in several other activities, including V24Activity, Loop16Activity, Plugin12Activity, Closure0Activity, Library19Activity, Const5Activity, Index5Activity and Database5Activity. They all get the same one-letter change, and any comment or Javadoc that mentions the week-based year gets updated. The rest of the project still needs a search for other "YYYY" uses. A test should fix the clock at a date where week year and calendar year disagree, such as 31 December of a year whose last week belongs to the next week-year, or 1 January in the opposite case. It should check that the text written to "birth" uses the calendar year minus each method's offset.